The debug tools screen has fallen out of step with the reworked account state, session, API client and package-info access, so it no longer builds against them. It needs to build again and still behave as before: the checkbox reflects debug mode, the version line fills in, and toggling debug mode signs the user out first.

Right now DebugActivity reads debug mode by calling `accountState.isDebugMode()` as a function and takes package info from `appContext.packageInfo`. When the checkbox flips, `onCheckedChanged` calls `session.clear()` and `api.reset()`, then `accountState.setDebugMode(isChecked)`. The shared classes have probably been reshaped: debug mode is a property, package info is reached through `components.packageInfo2`, and the session and API client express the same intent as `logout()` and `clearToken()`. The main activities are moving the same way, so I'm updating this screen to match rather than keeping compatibility shims around the old names.

The order matters and stays as it is: sign out and drop the token before switching mode, then keep the delayed `Handler` step that follows. I should still check that `logout()` fully covers what `clear()` used to wipe. A test should pin down three things. First, toggling leaves no session and no stored token. Second, the new mode is persisted. Third, the version text still replaces `${VERSION}` with `versionName` and `${BUILD}` with `versionCode`.